The company tab on a job's details screen never shows how many times the company profile has been viewed. The view count does come back from the server, but nothing happens with it. The tab should count the number up and label it "ভিউ" so users can see how popular the company is. If the reply is not a number, the count should be blank rather than wrong.

Today `CompanyCallback` switches on `kind`, and for the request-listener kinds 26 to 29 the method `l(Object response)` has an empty body. The class comment says those kinds "have no reaction". `CompanyProfileFragment` asks for `total_click_viwo` through kind 28, so its reply is thrown away and the count text stays empty. The smallest fix is to give kind 28 its own branch in `l` and leave 26, 27 and 29 as no-ops. I'd rather do that than split out a new listener class, because callers already build this class by kind.

In the new branch I cast `target` to `CompanyProfileFragment`. I trim the string form of the response and parse it as an int, then hand it to the fragment's `animateCount` along with `countText`, and set `countSuffixText` to "ভিউ". A blank or non-numeric reply throws `NumberFormatException`, and in that case I clear `countText`. The fragment probably needs those two views and `animateCount` reachable from this class, so I still need to check their visibility. The class comment has to say what kind 28 now does. A Robolectric test should open the company tab from a favourite and check that the count text shows the server's view count with the suffix.